When a batch CSV import hits a read error partway through the file, the records parsed before the error are reported as imported but never reach the BTS marker store. They should be saved, so the import result matches what is actually stored.

Right now, records in BatchImportTask are collected into a local list declared inside the try block, and the loop parses each line as hex or decimal. If an IOException interrupts reading, the catch block only carries a comment saying the records read so far are counted. Nothing in that catch writes them to the database, and the list is out of scope there. The reported count and the stored markers therefore disagree after a read failure.

I will move the list declaration above the try so the catch can reach it, and call CCMApplication.getDatabase().btsMarkers.insertAll(records) there. The normal path probably already inserts the whole batch after the loop. Keeping a single batch insert fits that better than inserting one row per line. If the failure happens before any line is parsed, the list is empty, so I need to check that insertAll accepts an empty list.

A test should make the reader fail after a few valid lines. It should then assert that exactly those parsed records are stored and that the returned total matches them.